The guestbook list reuses a model built for orders, so its fields carry order names: title, name, phone, count, score, subItems. The adapter shows a message's name under the "title" slot, its date under "name", and its content and reply text under "phone". Anyone reading the code has to guess what each field means. The model and everything that uses it should speak in guestbook terms, with unchanged behaviour on screen.

Today GuestbookAdapter fills each row's title, come and content views from item.title, item.name and item.phone. It renders replies from item.subItems, prefixing each reply's phone field with "商家回复：". Pagination in the refresh listener uses the first row's count as the page size and its score as the total. Nothing here is broken as such. The problem is that the order vocabulary hides what the data is: phone holds message text, subItems holds merchant replies. I am renaming the model's fields to id, shopId, name, come, date, content, pageSize, totalCount and replies, so each view binding reads naturally. The header becomes name, the second line becomes date, and the body becomes content. Reply text comes from content too.

The obvious alternative is to leave the model alone and only comment the mapping. That leaves the confusion in every caller, so a rename is cleaner. Every reader of the old fields has to follow: this adapter and its class comment, the pagination check in ZtHomeRefreshListener, and the fragment's list, which I am also renaming from pigeonList to guestbookList along with the handler that fills it. Whatever parses server responses into OrderItem probably sets these fields too and still needs a look, because a missed assignment would compile-fail or silently leave a field null. Both null and empty replies must still hide the reply area. The span offsets stay at 0..5 for the prefix. A test should bind one item with two replies and check the three texts and each reply's text. It should also check that a pageSize × page below totalCount still triggers loading the next page.